When a student types an emergency contact phone number on the dashboard with spaces or dashes, such as "0700 123-456", the number is saved with that formatting. Whatever later reads or dials the number from the emergency record then gets a value it cannot parse. The saved emergency should hold the digits only, "0700123456", however the student typed it.

Today the emergency_phone field on the student dashboard accepts whatever characters the keyboard sends, and the emergency record is written from that text. So "0700 123-456" probably goes into the "phone" entry unchanged. The existing test masks this: its type helper sets plain digits directly, and it never checks the "phone" entry of the saved emergency. The readers of that record want digits, so the field itself should keep only digits. I will do this with an input filter or the input type on emergency_phone. The other option is to clean the string only when the emergency is saved, but then the on-screen value and the stored value would disagree.

A setText-style helper can bypass keyboard behaviour, so the test should feed the text through the field's input connection. It creates a connection with onCreateInputConnection on a fresh EditorInfo and commits "0700 123-456". It then asserts that the stored "phone" equals "0700123456", next to the existing checks for message and userEmail. That pins down that separators are dropped and digit order is kept.